The toolbar logo image and its accompanying word are controlled separately, so every screen that shows or hides the logo must remember to toggle the word too. The word should always appear exactly when the logo image does, with no per-screen bookkeeping.

In the base activity's setup, `imgJcut` is made VISIBLE and `logo_word` is separately made VISIBLE only when `getToolBarTitle()` equals "JAZZ". Otherwise `imgJcut` is set to GONE and the word keeps whatever its layout default is. Subclasses that reveal `logo_cut` themselves also have to reveal `logo_word` by hand; `Test` does this today, though it extends `BaseActivity`, so that class probably needs the same treatment and still needs a look.

Rather than adding another paired call in each branch, I'll make the word follow the image once, in `onPostCreate`. That hook runs after the subclass's `onCreate`, so whatever visibility a screen finally gives `imgJcut` is copied to the word. The explicit word call in the JAZZ branch and the one in `Test` then become redundant and can go. One edge case changes behaviour: on non-JAZZ screens the word now becomes GONE instead of keeping its layout default. The code already assumes both views exist in the layout.

Tests should check three cases. A JAZZ title shows both views. Any other title hides both. A subclass that makes `logo_cut` visible in `onCreate` ends up with the word visible too.